The OTP countdown timer no longer compiles against the OTP verification screen. That screen's resend and timer views, and the helper used to get the countdown format string, are now under different names, so the timer's references fail. The timer should again disable and grey out the resend option while counting down, show the remaining minutes and seconds, and re-enable the option when the countdown ends.

In onTick, OtpCountDownTimer builds an "mm:ss"-style string from millisUntilFinished, taking minutes modulo the hour and seconds modulo the minute. The format pattern comes from Data.decodeString, and the text is written through otpActivity.resendText and otpActivity.timerText. Those fields are now called tv_resend and tv_timer, and the string helper is Data.xorString, the same one OtpResponseCallback already uses on Data. So the timer is the part left out of the rename. The fix is to point the same calls at the new names and leave the time arithmetic and colour choices alone: colorLightBlack while counting, colorDarkText when finished, and an empty timer string on finish.

I won't add compatibility aliases on the activity. Those would just leave two names for one view. I still need to check that tv_resend and tv_timer are reachable from this class the way the old fields were. A test should check that onTick disables tv_resend and writes a formatted time into tv_timer, and that onFinish clears tv_timer and re-enables tv_resend with the dark colour.